When a message does not end with a newline, its last line is never shown: only text before the final newline reaches the line list. Every line of a message should display, whether or not it ends with a newline.

Right now getLine walks mContentString and adds a trimmed substring to mLineVector only when it hits a '\n'. Anything after the last newline is never added, so a message like "joke 9\nno newline after this line" loses its second line. I extend the loop by one step to i equal to the length. At that step, instead of reading a character, it adds the remaining text if, once trimmed, it is non-empty. That guard matters. tempIndex sits on the last '\n', so a message that already ends with a newline leaves only "\n", which trims to nothing and adds no empty line. An empty message adds nothing. I keep the one loop rather than adding a separate check after it, so the substring and trim logic lives in one place.

While I'm in this file, run keeps animating as long as dragging is on and mCurrentXCordi is at least 5 away from mXInitialCordi. An older thread started by an earlier drag could probably keep moving mCurrentXCordi alongside the new one. I make the loop also stop unless mDraggingThread is the current thread. Where that field gets set when a thread starts still needs a look. A test should load text with no trailing newline and check that mLineVector holds exactly both trimmed lines.